In the photo viewer, saving an image always shows the "다운로드 폴더에 저장되었습니다." (saved to the Download folder) toast, even when copying the file fails. Users are told the photo was saved when it wasn't. The toast should appear only when the copy actually completes.

Right now the save routine in PhotoViewPagerActivity reads from the input stream into a buffer and writes it to the output stream in a loop inside a try. An IOException is caught and only printed. The streams are closed in finally. After all of that, CToast.makeTextAndShowCustom shows the success message no matter what happened. Because the exception is swallowed, control always reaches the toast. A failed open or a write error therefore looks like success to the user.

The smallest fix is to move the toast to the end of the try, right after the copy loop. It then runs only when every read and write finished without throwing. I considered a success flag checked after finally, but it adds state for no real gain. An error while closing is still only printed and does not suppress the toast, which is acceptable because the data is already written. Whether to show a failure toast from the catch block is a separate question I'm leaving alone. A test should force an IOException during the copy and check that no success toast appears, and should check that a normal copy still shows it.